When an order in the order history is put back into the basket for editing, or deleted, its queued send text stays in the outbox. The next press of the send button on the home screen still sends that order to the server, even though the user pulled it back or threw it away. That means a stale order or a duplicate. Editing or deleting a finished order should also drop it from the send queue, so only orders that are still finished get sent. The history tests should show this for both actions.

When an order is finished, the basket screen (Korzina_oyna) probably writes a row into zakaz_jonatishga. That row holds the order number and a pre-built text line, which the send button later uploads. In Buyurtma_tarix_royh, the edit action only runs an UPDATE on Splash.tb_zakaz, setting saqlandi = 0 and zakaz_raqam = 0. The delete action only runs a DELETE on tb_zakaz for that zakaz_raqam. Neither touches tb_zakaz_jonatishga. So the queued text outlives the order, and sending still uploads it. The text is self-contained, so the server would get lines for goods the user has since changed or removed.

The fix is to delete from Splash.tb_zakaz_jonatishga where zakaz_raqam matches, right after each tb_zakaz statement and inside the same try. I'll use the parameterised delete on getWritableDatabase() with "zakaz_raqam = ?" rather than building another string. I keep the matching on zakaz_raqam because that is the key the history list already uses through list.getId(). Rebuilding the queue from tb_zakaz at send time would be a bigger redesign of the send path, so I won't do that here. Only the unsent order will have a queue row. Deleting for an already sent order, like 2_C, simply removes nothing. If the edited basket is finished again later, it gets a new queue row then.

In HistoryTest, the savedOrders fixture needs a zakaz_jonatishga row for 1_C, matching what the basket screen leaves behind. The edit test should then assert that the queue is empty. The delete test should assert the same, then press btn_jonatish on the home screen, confirm, wait for progress, and check that server.orders is empty. That proves nothing stale goes out. To reach the button, home has to become a field set in openOrderHistory.